When the scripted driver presses "back", it skips the normal key-event path, so an activity or view that handles the back key itself never sees it. Pressing back should act like a real back press. Clicking, or showing output with no screen open, should give a clear message, not a crash or silence.

Right now `click` treats "back" by calling `activity.onBackPressed()` on whatever `screens.peek()` returns. That skips `dispatchKeyEvent`, so any `onKeyDown`/`onKeyUp` override, focused-view key listener, or dispatcher logic that reacts to KEYCODE_BACK is silently bypassed, and the driver's behaviour diverges from a device. I'll dispatch an ACTION_DOWN then an ACTION_UP `KeyEvent` for KEYCODE_BACK through the activity. The default activity handling should still end up in `onBackPressed` when nothing intercepts it, so existing flows probably keep working. Calling `onKeyDown`/`onKeyUp` directly would be closer to the old code but would still skip view-level handling.

The other issue is an empty stack. `click` dereferences `activity` without a check and would throw a bare NullPointerException. I'll throw an IllegalStateException saying no screen is open. `show` already returns early when the stack is empty, but it prints nothing, so I'll have it print "(no screen open)". A test should confirm that back reaches an activity overriding `onKeyDown`, and that both empty-stack cases report clearly.